The add-player dialog on the score board is still tied to the old add-player view. The screen now builds the dialog from the view for adding a player to the current game. This listener has to accept and hold that view so the dialog keeps working when it opens.

AddPlayerDialogListener is the OnShowListener that takes over the dialog's positive button once getButton can return it. It holds the activity, the AlertDialog, the Game and an AddPlayerView. The score board activity now creates an AddAPlayerToCurrentGameView in showAddPlayerDialog. The confirm click listener reads this listener's addPlayerView field and calls isNewPlayerValid, getPlayerName and isAllowed on it. As things stand, the listener's field and constructor types no longer match what the caller passes or what the click handler expects.

The fix is a narrow retype. I change the import, the addPlayerView field and the constructor parameter to AddAPlayerToCurrentGameView. I keep the field name so ConfirmClickListener still reaches it as listener.addPlayerView. I leave the activity, dialog and game fields alone. A cast or adapter in the activity would only hide the mismatch.

A test should open the dialog and check that the positive button has the replacement listener. It should also check that a valid entry reaches the presenter and then dismisses the dialog.